On the customer home screen, a view that is rebuilt reuses the event list it kept from before. After a sign-in or log-out, that kept list is stale, because it was fetched for the old account state. When the user signs in or out, the home view should fetch the events again. It should still keep the stored place and search text it had, so what users see matches who they are now.

In the setup here, getMenuSliderList always runs when network is available. Events only load when eventAdapter is null and location permission is held. The place comes first from Const.LOCATION in the store, then from the last known fix from googleApiHandle, then from an active lookup. When the view is made again, eventAdapter already exists, so nothing reloads. The kept adapter is shown under the old place and search text. That is fine for plain navigation. It is wrong once the account state has changed, since the list was built for the previous user or for a guest.

I don't want to drop the kept adapter on every rebuild. That would throw away the list and its filters on ordinary back navigation. Instead, the refetch belongs in the place that keeps and restores the list. The signal that a sign-in or log-out happened comes from elsewhere, and how it reaches this fragment still needs a look. So this block stays gated on eventAdapter == null, and its comment should say that a rebuilt view loads nothing here but is fetched again there after a sign-in or log-out. A test should check three things. Rebuilding without an auth change reuses the list. Rebuilding after sign-in or log-out fetches again. The place and search text survive in both cases.